Rotating the screen while a post's options dialog is open loses the dialog, or breaks it, because the system rebuilds it without the post. After rotation the options dialog should still work, so a user can still confirm deleting their post.

PostDialogFragment takes its Zallelia only through a constructor and keeps it in a final field. It has no no-argument constructor. On rotation the framework recreates DialogFragments by reflection with an empty constructor, so recreation probably fails outright, or the dialog comes back with no post. The usual fix is to keep the post in the fragment arguments, which the system saves and restores across recreation. Zallelia is a bean, so I serialize it to a JSON string with Gson instead of making it Parcelable.

I add an empty constructor and make the field non-final. The existing constructor now also stores the JSON under a "zallelia" argument key. In onCreate, if the field is null, I restore it from the arguments. PostDeleteConfirmDialog needs the same treatment, since Delete leads to it. A test should open a post's delete option, recreate the activity, confirm, recreate again, confirm, and check the post is gone.